Colour lookups from resources go through an app-local ColorCompat helper in this config and in many widgets and beans, while the project already depends on Blankj's utilcode for other helpers. We want one shared colour-lookup path across the codebase, with stored colour values left unchanged.

Right now WidgetGoogleConfig builds its JSON with textColor set to ColorCompat.getColor(R.color.color_fff2d3). That stores the resolved int in the config, not the resource id, and the comment there says as much. The same ColorCompat call appears in WidgetDesktopConfig, PlanV2Widget2, CalculatorWidget2, GlowingBubbleWidget2, NumberRainWidget2, the Colors data class, and a few adapters. Some of those files also use DensityUtils3 and StringChecks, which are app-local wrappers as well. I'm moving all of them to com.blankj.utilcode.util, since that library is already imported for things like ImageUtils. I'm keeping it to import and call-site swaps and not adding another wrapper, because a wrapper would just be one more indirection.

The thing to get right is that ColorUtils.getColor has to return the same int ColorCompat did for the same resource, including alpha. GlowingBubbleWidget2 compares textColor against the default with !=, so any difference there would change when tinting happens. In this file, the only edits are the import and the call. A test should check that the JSON's textColor int matches the resolved value of color_fff2d3. I also still need to find any remaining ColorCompat uses before deleting it.